The risk factors screens and export misbehave in several ways. Element names containing commas get split apart, so names no longer line up with their ids and weights. The CSV export only holds one page of rows, crashes when a factor has no scenario, and writes each row as a single quoted blob instead of separate columns. Editing a factor resets its creation date. A failed save can leave partial data behind. The category list reports the page size as its total. Deleting logs an audit entry even when the delete fails. All of these need fixing so data and audit trails stay accurate.

The list and detail queries build three parallel strings with STRING_AGG: element names, ids and weights, each joined with ','. The Java side splits all three on "," and walks them by index. Ids and weights can never contain a comma, but element names are free text. A name like "Fraude, interno" produces an extra entry, and every later name sits next to the wrong id and weight. Escaping commas would mean changing both sides with a fragile scheme. Instead I'll join only the names with chr(31), the ASCII unit separator, and split on "\u001F" in both places. Users won't type that character. Ids and weights keep ',' because they are safe as they are.

The CSV export runs the same query as the paged listing. It takes the count, then calls setFirstResult and setMaxResults before fetching, so the file only holds the current page. An export should hold everything that matches the search, so I'll drop the paging there. The count call stays where it is. Two more faults sit in the row loop. Casting filaformat2[6] and then calling replace throws when a factor has no scenario, so I'll treat null as an empty string. The row is also built as one hand-quoted string, Imprimir, and passed to printRecord as a single value. The CSV printer quotes it again and doubles the inner quotes, so the whole row lands in one column. Passing the five values separately lets the printer handle quoting. The comma-to-space replacements become unnecessary, but they do no harm, so I'll leave them.

In the update path, tipoRisk.setCreatedat(fechaDate) overwrites the original creation timestamp with the edit time. An update should only touch modifiedat, so that call goes. Also in this area, the catch block that returns "Error interno del servidor" swallows the exception. If the method is transactional, the work done before the failure still commits, because Spring only rolls back on an exception it sees. Marking the current transaction rollback-only with TransactionAspectSupport keeps the 500 response and discards the partial writes. This only works inside an active transaction, so I need to confirm the method is annotated @Transactional. I also need to confirm the import is there. Without a transaction, currentTransactionStatus throws inside the catch.

The category listing computes cuantosregistro after setting the offset and limit, so getResultList returns at most numofrecordsIn rows. The reported total equals the page size, which breaks pagination in the client. I'll take the size before applying the paging. It is still a full second fetch, as in the factor export path, but changing that to a COUNT query is beyond this fix.

On delete, registrarAuditSesion runs before riskfactorsRepository.delete. When the delete fails, for example on a foreign key from elements, the audit log still claims a deletion. Moving the audit call into the try block, just after the delete, records it only on success. If the audit call itself throws, it now falls into the delete's error handling. I'll check that this maps to a sensible status.

Tests should cover several cases. A factor whose element name contains a comma must come back with names, ids and weights aligned in both list and detail. The export must return all matching rows, not one page. A factor with a null scenario must export without error. Each CSV line must have five separate columns. An update must keep the original createdat. The category count must equal the full match count when a small page is requested. A delete that fails must write no audit row.